The step-flow presenter is out of step with the rest of the SDK. The profile model types it uses, the old two-letter country class, the gender class and the step data, now live together in the main profile package under single names. The neighbouring fragments and presenters already use the new names for state saving, error handling and step advancing. This presenter still uses the old ones, so it either fails to build or drifts from the shared conventions. It should build against the consolidated API and keep its behaviour exactly as it is now.

Right now the presenter imports Country2 and Gender from the profile.model package. It passes a Country2 through showStepData into the view's showDocument method. It saves its steps with the plain put on KeyValueStore, and it advances the flow through an overridden nextStep. Errors other than VerificationRejectedException go to the static ErrorLogger.logError with a retry lambda that calls resubmitStep. The files around it have already moved to the unified types, Country and SessionState from com.zentano.sdk.profile, and to renamed lifecycle and helper methods. This class is one of the places still tied to the old layout.

I want a rename-only change with no change in behaviour. I switch the imports to profile.Country and profile.Gender and retype the local country variable and the showDocument parameter. The steps list is saved with putList, since that is the list-aware method. The current step still goes through put. The overridden method becomes submitStep, and the branch in the caller that used to call nextStep now calls it. The comment about a null next page meaning submission still holds. The error path uses the instance errorHandler.handle with the same retry lambda and the same null third argument. Rejections still go straight to finish. I would rather not keep a Country2 alias or a nextStep shim, because the other files have already dropped the old names and a compatibility layer would just hide stragglers.

Some things outside this class need checking. Because submitStep carries @Override, the interface or base type that declared nextStep has to be renamed too, along with any fragment that calls it. Every implementer of StepsView has to take Country in showDocument. errorHandler has to be reachable here, probably from BasePresenter, and I still need to confirm where it comes from. restoreState has to read STATE_STEPS with the getter that matches putList, or the steps will not come back after recreation.

Tests should cover four things. Saving and then restoring should keep both the step list and the current step. A null result from StageFlow.nextPage should lead to submission rather than showing a step. A VerificationRejectedException should reach finish. Any other error should reach the handler, and calling its retry should call resubmitStep with the same data.